The message center composables refer to their shared, capture-free slot lambdas through holder objects with unclear names like `ComposableSingletons$...Kt` and members `lambda-1` and `lambda-2`. Call sites don't say what they pass. Give these holders and members descriptive names so the list item, content and top bar read clearly.

Right now MessageCenterListItem passes `ComposableSingletons$MessageCenterListItemKt`.`lambda-1` as the SwipeToDismiss background. For a message with blank text, it passes `lambda-2` as secondaryText. The holder's own comments say these are the swipe background, which calls ListItemBackground, and an empty content lambda. Nothing at the call site tells a reader that. The content and top bar files have the same pattern: a padded snackbar host, and two select-all icons. I could just add comments next to each use. Renaming the holder objects and their members instead makes the meaning visible everywhere they are referenced. It also lets the MessageCenterContent KDoc and the top bar's second-icon doc refer to real names rather than "lambda-1".

Behaviour must stay identical. Each lambda stays a single instance held in an object, and only the name changes. The listed `message.read` and `text.isBlank()` branches keep the same logic. Every reference in the three composables and their holders has to be updated together, and other users probably need a search. A test, probably a compose UI test, should pin two things. First, a blank-text message still renders only the title. Second, swiping an unread item still shows the background and marks the message read.